The run cards in the user runs adapter are full of explicit casts that add nothing, such as casting the first static map entry to StaticGoogleMapImage and each tagged user to User before reading its name. The same noise runs through the feed adapters and fragments around every getObject call. It makes the long tagged-user text lines hard to read, draws redundant-cast warnings, and hides the real types. The casts should be dropped wherever the declared types already say what comes back, and the screens should behave exactly as before.

When a run has a static map, the adapter takes the first entry of getMapStatic(), casts it to StaticGoogleMapImage and passes its URL to mRunMapImagesLayout. The tagged-users line works the same way. Depending on getTaggedUsers_count(), it reads one, two or the first of several users from getTaggedUsers(), casts each to User, takes getName(), and HTML-encodes the result into the "with … and …" text. Those casts are the only reason the file imports com.alterio.models.User.

The casts only matter if the getters hand back raw or Object-typed elements. The sibling changes in the feed adapter and the search and user feed fragments show getObject(Class) callers losing their casts, so that accessor evidently returns the requested type now. For this file to compile without the casts, Run's getMapStatic() and getTaggedUsers() need element types of StaticGoogleMapImage and User. I still need to confirm those model declarations before relying on that. Once they are typed, the casts here are noise, and the User import is unused, so it goes too.

Another way would be to keep the casts and suppress the warnings, or to pull each element into a local variable. Suppressing only hides the clutter. Locals would help readability, but they restructure code that needs no restructuring. Dropping the casts keeps every expression the same shape, with the same indexes, the same String.valueOf and htmlEncode wrapping, and the same "size minus one" count for three or more users. The edit stays mechanical and easy to review.

One subtlety is runtime behaviour when deserialization leaves generic maps in a typed list. The fragment code checks for LinkedHashMap and LinkedTreeMap explicitly, so this clearly happens somewhere in the project. With generic return types, the compiler still inserts a checkcast at the point of use. A list holding maps instead of StaticGoogleMapImage or User objects therefore still fails with ClassCastException at the same place as before. Removing the source-level casts does not change that outcome. The null and empty guards on getMapStatic() and the getTaggedUsers() != null check stay as they are.

Beyond this file, every other caller of these getters and of getObject(Class) should get the same treatment, so the codebase does not end up half-cleaned. Any import left unused afterwards should go, like StaticGoogleMapImage in the feed adapter. Some callers may still need their casts, for example where the getter or feed object stays untyped. Those need a check before I touch them, so the cleanup does not introduce compile errors.

A test should pin down that rendering is unchanged. With a run that has a non-empty map list, the map layout should receive the first entry's URL. With one, two and four tagged users, the text should read "with <first>", "with <first> and <second>", and "with <first> and 3 more". Names containing HTML characters should still come out encoded. A compile check with lint's redundant-cast warning enabled confirms nothing redundant is left in the touched files.